UsersDetailActivity has small readability problems. The grid selector is set with a bare numeric colour literal, and the profile response parsing has a redundant cast split across two lines. Both should state their intent plainly and match the cleanup going on in other activities, with no change in behaviour.

In the view setup, the StaggeredGridView selector is a ColorDrawable built from the literal 0. That value is fully transparent, but a reader has to know that to see it. Color.TRANSPARENT is the same value with a name, so swapping it in changes nothing at runtime. The file then needs to import android.graphics.Color. In the success branch of the request handler, response.getJSONObject("data") already returns a JSONObject, so the explicit cast does nothing and the two-line wrap only adds noise. I'm collapsing it to a single typed assignment.

I'm not touching anything else here. The status check, the dealFailRequest path, and the mid handling stay as they are. The related renames in CreateCountNikeActivity (REQUEST_SET_PASS, parseRegisterJson) are part of the same cleanup. Since behaviour doesn't change, there is no new test to add. An existing check that the selector stays invisible and that "data" still parses would cover it.